The video cover editing screen has fallen behind the APIs it depends on. Its calls for selecting a frame, building a poster source, reading a cover's image address and feeding the frame list to the adapter no longer match the current poster view model, cover entity and adapter, so the screen does not build. This is happening across the app as shared helpers such as the toast and dialog utilities get tidied up. The screen should work against the current APIs and behave exactly as it does now: custom cover selection, fallback to the first frame, cropping, and saving.

Today the fragment calls `viewModel.selectCover` in two places. One passes -1 with the custom cover when the user picks their own image. The other passes 0 with the adapter's first item after a selected custom cover is removed. When saving, it builds `VideoPosterViewModel.PosterSource` with six arguments: index, a local path or null, a URL or null, the required transformation values, and then a trailing int (4 on the bitmap branch, 2 on the URL branch) plus a null. What those two trailing arguments mean is unclear. It reads the remote image through `cover.getImageUrl()` and pushes frames with `adapter.setCoverList`. None of these names or signatures match what the view model, cover type and adapter now expose, so the fix is to follow their current names.

The current API has `selectFrame` for selection, `getUrl()` on the cover, `setItems` on the adapter, and a four-argument `PosterSource` constructor. I pass only the four meaningful values and drop the unclear trailing pair instead of trying to keep it in some form. The other call sites being updated in the same sweep follow the same pattern, for example `ToastUtils2.showToast` and `DialogHelper.INSTANCE.buildAlertDialog` with every argument written out. I still need to check that the four-argument `PosterSource` defaults its remaining fields the way the old calls expected.

The behaviour has to stay the same. The -1 index still marks the custom cover. The first-frame fallback still runs only when `adapter.getItem(0)` is non-null. `Objects.requireNonNull(transformationValues)` still throws when the crop view has no values. A bitmap still takes precedence over a URL, both when saving and when loading the crop preview through `ImageUtils.getImageLoader()`. If `saveBitmapToCache` returns null, or the cover has neither a bitmap nor a URL, the source stays null.

Tests should cover four things. Picking a custom cover selects index -1. Removing it selects the first frame. Saving a bitmap cover produces a source with a path and no URL. Saving a URL cover produces a source with the URL and no path, with the transformation values carried through in both cases.